Ad network adapters such as the Gdt, Baidu, Oppo, Toutiao and Kuaishou ones, plus AcbSplashAdapter, extend BaseAdapter2, a numbered name that hides which base is canonical. Every adapter should extend one plainly named BaseAdapter, so the hierarchy reads clearly and new adapters pick the right base.

Today GdtRewardedVideoAdapter imports ad.model.BaseAdapter2 and extends it while implementing SingleInstanceAdapterManager.AdapterCreator. Many sibling adapters do the same: the other Gdt adapters, the Baidu, Oppo, Toutiao and Kuaishou ones, and the abstract AcbSplashAdapter. The "2" suffix suggests a second, competing base. I want one base named BaseAdapter in ad.model. I'll rename the type rather than add a subclass or alias under the new name, because an alias would keep two names alive and leave the confusion in place.

The rename has to reach every subclass at once, or the project won't compile. That covers the import and the extends clause in each adapter, and the AcbSplashAdapter javadoc that mentions the base by name. The BaseAdapter2 class itself probably needs renaming in place. I still need to check that nothing else in ad.model is already called BaseAdapter, and grep for reflection or string references to the old name. Behaviour should not change, so compiling the project and running the existing adapter tests is the check.